When paying an invoice from a wallet, the payment dialog compares the wallet's balance in rials directly against the amount to pay in the unit it displays (toman). A wallet holding too little therefore passes the check, the request goes to the server, and the server refuses it. The dialog should instead refuse a short wallet itself, show the "charge your wallet" message, and send no payment call.

In SelectPaymentMethodDialogFragment, payInvoiceWithWallet compares usableBalance against amountPayableBusiness, less the creditAmount when mKalabargConfirmModel is set. The amounts are in the shown unit, but usableBalance is in rials, so the balance looks ten times larger when the currency is toman. In the test, 50,000 rials (5,000 toman) goes against 11,000 toman. The dialog lets it through and the server answers with the "400-5" error. I could convert the payable amount to rials instead. But the wallet list already shows the balance in the shown unit, so I convert the balance the same way: divide by 10 unless Util.currency is 0, where the divisor is 1. That keeps one unit throughout, and credit is subtracted in that unit too.

The cart test should now expect err_buy_with_wallet_charge_wallet from the dialog. It should also check that no call ending in "pay_invoice" is made and that the balance stays 50,000. The voucher case should confirm that the dialog shows the discounted 16,000 (26,000 toman less the 10,000 voucher), so the sum being compared is the net one. Integer division rounds the balance down. That can only make the check stricter near the boundary, which probably needs a look.